The screen for reporting a dirty area misbehaves in several ways. The camera button is limited to Android 6.0 and later and relies on platform calls that older devices lack. A captured photo is lost if the screen is recreated, for example on rotation. A capture that was cancelled still counts as a photo. A server error reply still takes the user to the thanks screen. Leaving the screen for a moment cancels a send that is in progress. The report should work on all supported versions and keep its photo across recreation. It should thank the user only when the server actually accepts the report, and it should tell the user when the send fails.

The photo button's listener in SendDirtyArea carries @RequiresApi(M) and calls the Activity's own checkSelfPermission and requestPermissions. Those exist only from API 23, so on older devices the tap breaks instead of prompting. The fix is the support-library versions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing SendDirtyArea.this. On older platforms these report the permission from the manifest, and on newer ones they behave as before. Once the annotation is gone, the Build and RequiresApi imports are no longer used. The feedback screen gets the same treatment in its own listener.

Recreation is the next problem. photoFile is an ordinary field, so rotating the device while the camera app is open, or having the process rebuilt, brings the result back to an activity whose photoFile is null. I'll store the File as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under the same "photoFile" key the feedback screen uses. File is Serializable, so no path round-tripping is needed.

submitReport only checks photoFile != null. The field is set before the camera intent launches, so a cancelled capture leaves a path that points at nothing. The upload would then either fail or send an empty part. Requiring photoFile.exists() as well treats "no file written" as "no photo", and the existing photo alert covers that case.

On the response side, sendRequest returns response.body().string() whatever the status, so a 4xx or 5xx body looks like success. The listener also opens ThanksActivity even on the "" that an IOException produces. I'll read the body, return it only when response.isSuccessful(), and return "" otherwise. This keeps one failure signal. Then onResult checks string.isEmpty(): it shows a toast with a new send_failed_alert string resource, which needs adding, and returns without starting ThanksActivity. One edge case: a successful reply with an empty body would now read as failure. That seems acceptable for this endpoint, but it is worth keeping in mind.

The send task is currently cancelled in onStop. Its comment says this is to avoid opening ThanksActivity after the screen stops. The result is that switching apps, or the camera covering the screen, kills a report the user already submitted. Moving the cancellation to onDestroy lets the send finish while the screen is only stopped, and still stops onPostExecute once the activity is gone for good. Starting an activity from a stopped one is fine. I considered keeping onStop and retrying, but a backgrounded send that completes is simpler and is what the user expects. I'll update the Javadoc on submitReport and sendRequest to match the new behaviour.

For tests, SendDirtyAreaTest should move its setup into @Before and build the activity through an ActivityController, so it can be stopped and recreated. The tests should pin down several things. A click with no photo, or with a cancelled capture whose file doesn't exist, sends nothing and shows the photo alert. A photo survives recreate(). A send started and then stopped still reaches the backend and opens ThanksActivity. A server error response shows send_failed_alert and starts no ThanksActivity. The camera permission path should go through the compat calls, with a request when the permission is denied and a capture when it is granted.